When a signed-in user's access token is refreshed, the new token and timeout are not reliably saved onto that account's cached row in _account_info. The same problem affects the update that looks accounts up by login id. Identifier columns are stored in their transformed form, but the lookup compares them against the plain value, so the existing row is missed. Token refreshes should land on the row they belong to. Otherwise later reads pick up stale tokens or a stray row, and the user may be logged out or hit auth failures.

Right now updateAccountTokenToCache builds ContentValues holding only _access_token and _access_token_timeout. It passes them through the security manager inside a try block, which probably transforms the values as stored. It then calls doSaveDataAction with "_email=?" and the raw email. Since the _email column is stored in transformed form, the raw email probably never matches. The save then either changes nothing or writes a separate row. The update keyed on "_login_id=?" with the raw userid has the same mismatch.

My fix is to put _email into the ContentValues before the security manager step, so it is transformed the same way the stored column is. After the step I read the value back with getAsString and use it as the where argument. I considered calling the transform directly for the key, but running it through the same ContentValues pass keeps the write and the lookup on one code path. If the step throws, which is only logged, I use whatever _email the contents still hold; only if the value is empty do I fall back to the plain email. For the login-id update I read _login_id back from the processed contents the same way, with the same fallback to userid. I still need to check that _login_id is actually put into those contents before the step. I also rewrite the class comment so it states that tokens are written through the security manager and that the SimpleCrypto layer is only stripped on read where present.

A test should save an account, refresh its token by email, and check that the original row holds the new token and timeout with no extra row. It should do the same for the login-id update, and cover the case where the security manager step fails.